On the un-pickup stop screen, the main-thread work and the permission-dialog buttons are written as inline lambdas. The same "dismiss the HUD and finish" step is copied into the upload helpers. This makes the callbacks hard to test or reuse. I want these callbacks to be explicit, shareable handlers, with user-visible behaviour exactly as it is today.

Right now `UnPickupStopActivity` posts an anonymous block to `runOnUiThread`. That block loads `CompleteStopActivity.selectImages.value` into `imageAdapter` and observes `selectImages` with the activity as owner. The observer puts an add tile back into an emptied list and hands the list to `ImageAdapterUpdater`. The permission dialog's cancel button calls `finish()`. Its ok button calls `PermissionHelper.openAppSettings(this)` and then `finish()`. `UploadAndFinishAction` and `UploadResultHandler` each carry their own `runOnUiThread` lambda that dismisses `SimpleHUD` and calls `finishAction()`.

I'll replace these with one runnable type for the screen, selected by an integer code (2 and 3 for the two upload paths, 4 for binding), and one dialog listener type (0 for cancel, 1 for ok). The runnable's block body becomes a public `bindSelectImagesToAdapter()` so the runnable can call it. It still runs on the main thread, because `observe` requires that. Inside the method `this` is the activity, so the lifecycle owner does not change. Paths 2 and 3 do the same thing today, but I'll keep them as separate codes so each call site stays traceable. `CompletePickupsActivity` gets the same treatment with its own types. Tests should check four things: cancel finishes without opening settings, ok opens settings and then finishes, code 4 binds the adapter and restores the add tile, and codes 2 and 3 dismiss the HUD before finishing.